The Library destination's content is a class that implements a @Composable function type as its supertype and is handed to `composable()` as its content. The Compose toolchain probably does not properly support this. The Library screen should keep rendering and recomposing exactly as it does now, built on a supported pattern.

Today `NavGraphEntryContent` declares `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` as a supertype and overrides `invoke`. `NavGraph` passes an instance directly as the `content` argument for `Screen.Library.route`. Using a composable function type as a class supertype is probably unsupported by the Compose compiler or handled unreliably, so I want to stop relying on it. One option is to turn the class into a top-level composable function, but that would touch every field and call site. Instead I'll drop the supertype, keep the class, and make `invoke` a plain `@Composable operator fun` with the same parameters. The body stays the same.

The call site then has to change too. In `NavGraph` I'll use the trailing-lambda form `composable(Screen.Library.route) { entry -> ... }`, build the object inside it, and call it with `(this, entry)`. The lambda's receiver supplies the `AnimatedContentScope`. One consequence is that the object is now constructed each time that lambda runs, not once when the graph is built. It is a plain holder of the values passed in, so this is probably harmless. A test should check two things: the Library destination still renders as the start destination, and a change to `localPlaylists` still recomposes it.